The ledger's main content composable no longer fits with the rest of the ledger screens. The ledger root now hands it a job launcher for sheet dismissal and a standard Kotlin coroutine scope for the snackbar and drawer. It still declares older, unclear types for both, and it builds its helper actions from classes whose names differ from those the rest of the package uses. As a result, the ledger screen cannot be assembled from its root. It should accept what the root passes and pass the same values on unchanged, so that the home, editor and dialog flows behave as before.

Today `LedgerContent` stores `onSheetDismiss` as a `FocusCallback` and `snackbarScope` as a `w8.t_2`, a type whose meaning is unclear. It takes both through its constructor and hands them on. The sheet callback goes into a remembered scroll/sheet action, next to `showSheet`, `settings`, `selectedEntry`, `isBusy` and `pageIndex`. The scope goes, with `drawerState`, into the back-press handler that closes the drawer. Both also go into the large screen-effects object built for the main body. Each editor and dialog remembers a small close action that resets a holder such as `searchQuery`, `query`, `categoryFilter`, `pendingEntries` or `pendingRepetitions`. Those actions are built from `HolderAction`, `DismissAction` and `SelectionAction`, each with an integer tag.

The mismatch starts at the root. `MainContent` remembers a scope obtained from the composer and holds it as `kotlinx.coroutines.CoroutineScope`. It then remembers a `JobLauncher` built from the activity's decor view, the keyboard local and that scope, and it rebuilds the launcher when the activity changes. `ScreenContent6` and `HomeScreen` already take a `JobLauncher` and a `CoroutineScope` in those positions. `LedgerContent` is the link in the chain that still expects the old types, so the values cannot flow through it.

I will retype both fields and constructor parameters, and the local variables that read them in `invoke`, to `JobLauncher` and `kotlinx.coroutines.CoroutineScope`. Wrapping or adapting the new values back into the old types would add a layer that no neighbour uses. It would also break the identity checks the composer relies on: `composer.h(onSheetDismiss)` and `composer.h(snackbarScope)` decide whether the remembered actions are rebuilt. Those checks should see the very objects the root remembered. Otherwise the actions would be rebuilt on every pass, or would keep pointing at stale values.

In the same pass I will point each construction at the classes the rest of the ledger package uses. The screen-effects object becomes `ScreenContent6`, whose constructor takes the scope and navigator in the same positions as the current call. The scroll/sheet action becomes `ConditionalRunnable`, the drawer back action `DrawerAction`, and the locked/expired top-bar content `ActionLambda2`. The holder-reset actions become `StateResetAction` and `StateResetter`, and the saved-entry action becomes `SelectTabAction`. The integer tags (26–29, 0–3, the drawer's 1, the top bar's 7) and the argument order have to stay exactly as they are, because the tag probably selects which behaviour runs. I still need to confirm that each target class gives the same behaviour for the same tag and argument order as the class it replaces. That matters most for the reset actions, since a wrong tag would clear the wrong state or skip clearing it.

Other places need to change too. Every caller that builds `LedgerContent` must pass the new types. That is probably the composable that wraps it with role and permission locals, reached from `MainContent`. `ScreenContent6` and `HomeScreen` already have their matching retyping, and any remaining use of `FocusCallback` or `w8.t_2` along this path should be checked. The remember order in `LedgerContent` must not shift, because the composer matches remembered values by position.

For testing, the module must first build with the root feeding `LedgerContent` directly. Then I would pin down the behaviour. Opening and dismissing the sheet should go through the launcher; given what it is built from, it probably also hides the keyboard. A back press with the drawer open should close it. Each editor's close action should clear `searchQuery`, and saving an entry should update both `selectedAccountId` and `searchQuery`. The category filter, pending entries and pending repetitions dialogs should each clear their own holder and nothing else. The locked or expired top bar on narrow screens should still show its content and actions.